The room lock test only covers the password mode of the lock dialog. It never checks that the privacy-lock tab switches the dialog into privacy mode, or that the password-lock tab switches it back. Tab switching is part of how owners lock a room, so a regression there would go unnoticed. The test should cover both switches before the password flow runs.

Right now RoomLockJobTest opens the manage panel, taps the lock item, finds RoomLockDialogFragmentV2 by its TAG and asserts that hint_view is shown. It then goes straight to btnPwdLayout and the password request. Nothing checks the tab row, so the privacy mode could be broken and the test would still pass. The password binding probably now exposes tv_privacy, which is why the test can reach it by id.

I'll add a short round trip in the middle of the existing test rather than write a separate one. It reuses the costly setup of a room, an owner and an open dialog, and it checks that the password flow still works after switching back. After the first hint assertion, I click tv_privacy and assert that privacy_layout is shown. Then I click tab_button2 and assert that the title is shown again. This pins down both directions of the switch. I'll also update the class doc to describe the tabs.